The game loop and related classes compare the state against the bare literal 0, even though a named init state exists, and the documentation has to say so. Other spots are hard to read too, such as an odd masked hex constant and a joke exception name. The code should read clearly and keep exactly the same behaviour.

Right now GameLoop's run loop calls game.initialize() whenever Graphics2D.state == 0. The Graphics2D comment admits that stateInit is checked "as the literal 0", and GameEngine sets state = 0 directly. I'll switch both the check and the assignment to Graphics2D.stateInit so that they can't drift apart, and drop that caveat from the comment. Animator.phase is also compared to 0 in two places: phase 0 switches or enters the engine screen, and any other phase restarts through the canvas. I'll write those checks against stateInit as well, since it holds 0. Because stateInit is a plain public static int and not final, all of these checks depend on nothing reassigning it, which probably needs a look. The reset of animator.position uses 0x0a&0xff, which is just 10, so I'll write 10. The exception variable in the sleep catch becomes e.

While I'm at it, I'll drop `== true` on soundOn in Graphics2D.toggleSound and SoundPlayer.play. I'll also remove the static block whose Font.getFont results are thrown away. A test should confirm that behaviour hasn't changed. initialize() should still run on every pass while state is the init value. Phase 0 should still switch and enter screens, and other phases should still restart the game. The position should still reset to 10 at screenWidth - 20.